The application base class is hard to read and maintain. Its imports and annotations use short, unclear names such as c.v.w0, f.e0 and j.b.a.d_2, so nobody can tell which ViewModel, lazy or nullability types it relies on. Subclasses overriding logout and the helpers that call getInstance or obtainViewModel have to guess at these types. I want this class, and the code around it, to use the standard AndroidX lifecycle, Kotlin and JetBrains annotation types under their usual names. Behaviour should stay the same, so the application-wide ViewModel store and logout work as they do now.

Today this class keeps a static `instance` and a `Companion` with `getInstance`, `setInstance` and `obtainViewModel`, plus static forwarders for each. It also holds an application-level ViewModel store. That store is created lazily through `e0.c(...)`, whose result is a `b0` read with `getValue()`. A second lazy value builds a store owner, `a1`, as a lambda that forwards to `getAppViewModelStore()`. `obtainViewModel` wraps that owner in `new w0(...)` and calls `.a(modelClass)`. Abstract `logout(boolean, String)` leaves each subclass to decide what logging out means.

The problem is that none of these names say what they are, so I work out each one from how it is used. `w0` takes an owner, and its `.a(Class)` returns something bounded by `t0`, which makes it `ViewModelProvider.get` and `t0` `ViewModel`. `z0` is built with no arguments and handed back as the store, so it is `ViewModelStore`. `a1` is a single-method type returning that store, so it is `ViewModelStoreOwner`. `e0.c` taking an initializer and giving back something with `getValue()` is `LazyKt.lazy` returning `Lazy`. `k_2` sits on static-style members and reads as `JvmStatic`. `d_2` and `e_2` mark parameters that must be present or may be absent, so they are `NotNull` and `Nullable`. The `w` parameter of the extra `Companion` constructor is the `DefaultConstructorMarker`.

I could leave the short names and add comments, or wrap them in small local aliases. That would still build against types nobody can look up. I could also port the class to Kotlin, but that is a bigger change than this needs. Swapping in the real types where they are imported and used keeps the control flow exactly as it is and lets the compiler check every mapping. A wrong guess then fails to compile instead of surfacing at runtime.

Some edge cases need care. `LazyKt.lazy` with only an initializer is synchronized by default. I am assuming `e0.c` behaved the same way, but I should confirm that. Otherwise concurrent first access to the store could create two stores. The Java lambda for `ViewModelStoreOwner` only works if the lifecycle version in use still exposes a single abstract method, so the dependency version needs a look. The same goes for the `ViewModelProvider(ViewModelStoreOwner)` constructor. `getInstance` is annotated `NotNull` even though, as its comment says, it returns null before `onCreate` or `setInstance` runs. I am not changing that contract here, but it still needs a separate look.

This cannot be done in one file. Callers such as the error-message helper, which uses `BaseApplication.Companion.getInstance()`, and the Glide image helper are moving to readable Kotlin, Retrofit, OkHttp and Glide names as well. The new `AppC` subclass overrides `logout(boolean, @Nullable String)`, so the annotation it uses has to match what this class declares. The build probably needs to list androidx lifecycle, the Kotlin standard library and JetBrains annotations directly, and I still have to check that.

A test should check three things. Two `obtainViewModel` calls for the same class, after `setInstance`, return the same instance, which shows the store is shared and lazily created only once. `getStoreOwner` should keep handing back the same store across calls. A subclass like `AppC` should compile against the abstract `logout` and accept a null message.